The worksheet views carry small pieces of clutter that trip compiler and lint warnings: needless casts, unused locals and imports, stray semicolons and stale suppressions. The score image code on the result screen is also written differently in each view. I want this tidied up with no change in what appears on screen.

In this view the result screen fetches `pitanjaPoeni.get(bTacniOdgvori)` into a local `myBitmap`. It then looks up the same bitmap twice more to compute the float locals `X` and `Y`, and passes all three to `canvas.drawBitmap`. The locals add nothing: the position is horizontally centred, with the top a quarter of the image height below mid-screen. I'll inline everything into one `drawBitmap` call so this view matches the same cleanup in the sibling worksheet views. That way the score-drawing code reads the same everywhere, and I don't keep one view's variant around.

The behaviour has to stay identical. The arithmetic `screenW / 2 - getWidth()/2` and `screenH / 2 + getHeight()/4` already ran in integer division before it was widened into the floats. Passing the results straight to the float overload therefore gives the same coordinates, truncation included. The index `bTacniOdgvori` and the null paint stay as they are. The other views need their own small fixes. A check should confirm the score image lands at the same pixel position as before.